The existing gallery test for the player's Comments page (Job 38) checks sorting by newest and by video time, but never checks the switch that shows only the signed-in user's own comments. We want the test to confirm that this switch asks the server for the user's own comments and that the students' comments disappear. Without that, a regression in this filter goes unnoticed.

Today the test opens the player's Comments page and checks that the newest comment comes first. It then taps "By video time" and expects "Wong Siu Ming：Is quarter past the same as 15 minutes?" at row 0, and after that it moves on to the Related page. Nothing covers the own-comments switch, which is the isme_image view. The signed-in user here is a teacher who probably has no comments on this video, so after the tap the list should be empty.

To check this I find the list holding the student's comment by starting from Finger.shown and walking up the parents until I reach the RecyclerView. I keep its RecyclerArrayAdapter before tapping, because once the list is empty there is no comment view left to start the search from. After tapping isme_image, the test should confirm that the server received a request to mobile/video/barrage_reply_list containing filterType=1. It should also wait until the adapter's count is zero. Both checks use SchoolServerSession.waitUntil, since the reply comes back asynchronously. I also extend the test's doc comment to mention the own-comments case.